Several Robolectric job tests (in-call controls, slide-to-answer, flash alert, plus the in-call tests themselves) each set up the call service on their own. Each one binds it the way Telecom does, attaches a recording adapter and builds the same "c1" call from 5551234 by hand. The copies can drift apart, and every new test has to paste the same block again. The setup should be written once and shared by all of these tests, with the test behaviour kept as it is.

Right now InCallControlsJobsTest does its own setup. It calls onBind on pho_CallService with InCallService.SERVICE_INTERFACE and wraps the result in IInCallService.Stub.asInterface. It sets an adapter that is a Proxy of IInCallAdapter, which records each method name into the telecom list. Then it builds a ParcelableCall with id "c1", handle tel:5551234 and empty child and conferenceable id lists. SlideAnswerJobsTest repeats this almost word for word. FlashAlertJobsTest does the same except that it passes a null adapter. InCallJobsTest already has this logic in its private bind() and addCall helpers, so it is the natural home for the shared version.

I'll move that logic into public static helpers on InCallJobsTest. bindAsTelecom(service, telecom) binds the service and returns the binder. It sets a null adapter when the list is null, which covers the flash alert case with one null check. call(state) builds the standard call. InCallJobsTest's own bind() and addCall then use these helpers too. I'd rather share a static helper than create a base class. The tests live in different packages and already call static helpers on each other, for example RecentsJobsTest.await, so this matches what the code already does.

The other tests then swap their blocks for the two calls, and the unused imports go: Uri, InCallService, ParcelableCall, IInCallAdapter, Proxy, and in the flash alert test Intent and ArrayList. I'll keep ArrayList wherever other code in the file might still use it, which needs a look. The tests should keep asserting what they do now. The recorded method names in telecom and the flash test's null adapter must still behave the same, so test results should not change.